The affine scoring used by the alignment improvers treats gaps at the start or end of a row pair as free. A sequence that merely overhangs the others escapes any penalty, so refinement can prefer alignments that the global affine model would reject. End gap runs should cost the same gap open plus extension per column as interior gaps, counted once per row pair.

Today, `AbstractImprover.scoreAlignment` with open -11 and extension -1 scores the three-row "MK-"/"MKT"/"MKT" case as 10 + 10 + 15. The trailing gap of a against b, and of a against c, adds nothing. So a gap run touching either end of a row pair probably is either never opened or never finished before the pair's total is taken. An existing test already makes sure gap state from one pair does not leak into the start of the next, and that has to keep holding. I would rather charge terminal runs through the same open and extend path as interior runs than add a special terminal branch. The global profile fusions are being made to charge leading and trailing overhangs too, so the improvers should agree with them. The two zero arguments before the gap costs are unclear to me, and I leave their meaning as it is.

With these costs a gap run of length L comes to -11 plus L times -1. A single end gap is -12 and a run of two is -13. The existing test's expectation becomes 10 - 12 + 10 - 12 + 15. A new test should pin a leading run ("--MK" against "TTMK") and a trailing run ("MK--" against "MKTT") separately, each scoring 10 - 13. That shows that both ends are charged and neither is counted twice.